Several local variables in the growth-record screen have names that mislead readers. The media player's total duration is stored in a variable called "postion", which is both misspelled and suggests a playback position. The countdown value in the audio handler is called "currentPosition" although it holds the time remaining. Permission results are named "SdCardPriority", "AudtoPriority" and "checkSelfPermission1". The ask is to rename these so each name says what the value actually is. Behaviour must not change. Clearer names make the playback-time and permission logic easier to review and maintain.

In this activity, the audio-playback code stores mediaPlayer.getDuration() in a local in two places: the onCompletion listener and the setup block after mediaPlayer.prepare(). Both times the result goes into an int named postion. The value is a total length in milliseconds, not a position. The misspelling makes the mix-up worse. A reader who sees "postion / 1000 / 60 > 5" could easily assume it compares playback progress, when it really decides whether the clip is long enough to get the wider row.

The handler for message 100 has a similar problem. It subtracts getCurrentPosition() from getDuration() and stores the result as currentPosition. That is the opposite of what the value holds: it is the time remaining, which is why the label counts down. I'll rename it to remaining. The arithmetic and the mm:ss formatting with UTC stay exactly as they are.

The permission checks have unclear names too. In the sp_img branch the result is called checkSelfPermission1. The suffix implies a second check that doesn't exist, so plain checkSelfPermission is enough. In the recording click listener, SdCardPriority and AudtoPriority use "priority" for what is a permission grant state. They are also capitalised like types and one is misspelled. storagePermission and audioPermission describe the WRITE_EXTERNAL_STORAGE and RECORD_AUDIO results directly.

I'm keeping this to pure renames of locals, not restructuring. The duplicated SimpleDateFormat setup could be pulled into a helper, and the duration lookup could be shared. That would mix a behaviour-sensitive refactor into a naming cleanup and make review harder. The same style of rename is being applied in other screens, such as the progress-callback parameters and the group and selection ids. This keeps the whole cleanup consistent and mechanical.

There are a few edge cases to watch. The renamed locals must not shadow anything they didn't shadow before. Inside the sp_img branch, a local named checkSelfPermission sits next to the call to ContextCompat.checkSelfPermission. That is fine in Java, because the method is called on the class and local variables and methods live in separate namespaces. In onCompletion, duration is a fresh local inside the anonymous listener. I should still check that no field called duration exists that this would hide in a way that matters. The existing comments stay accurate after the rename: the 83000 ms to "01:23" example, the note that 5:59 gives 5, and the 211 dp width rounding.

Nothing outside the file refers to these locals, so no callers need to change. For verification, there is no new behaviour to test, so the checks are about keeping behaviour the same. A clip of 83000 ms should still show 01:23 when playback completes. A clip of 5:59 should still keep the narrow layout, while one of six minutes or longer gets the wider row. During playback the label should still count down. With storage or audio permission denied, the same branches should still run as before. A build with no warnings about unused or shadowed variables is a cheap extra check.